Coroutine scope parameters across the code are typed with a separate in-house scope interface, TaskScope, rather than kotlinx's own CoroutineScope. This forces wrapping and casts where Compose and view models hand out real scopes. Scope-taking APIs, including asyncWithDefaults, should accept a CoroutineScope directly.

Right now asyncWithDefaults takes a TaskScope. It builds a combined context with ContextUtil.newContext from that scope and from either the given context or EmptyTaskContext.INSTANCE, depending on bit 1 of flags. It then starts a DeferredTask in DEFAULT mode. Elsewhere, ScopeHandle implements TaskScope while holding a real CoroutineScope, and rememberScopeBridge already returns a CoroutineScope. So the TaskScope type is a detour. I could keep TaskScope and make it extend CoroutineScope, but that keeps two names for one idea and still needs casts at the suspend-lambda invoke sites.

Instead I'm changing the signature here to CoroutineScope and adding the kotlinx import. The same switch has to happen in the other places that take a scope, such as ScopeHandle, DeferredAction4, PointerInputWrapper, the coroutine invoke casts and ProgressSheet.sheet. ContextUtil.newContext probably needs its scope parameter checked so it accepts CoroutineScope. A test should confirm that a task started from a remembered scope runs, and that setting bit 1 still swaps in the empty context.